The field holding the last failed live-stream URL is misnamed as an error message in the audio screens and their result listeners, even though it holds a URL. Give it an accurate, consistent name so readers don't mistake what gets stored.

In Audio178598 the volatile field is called errorMessage. Audio178595 names the same thing lookupErrorMessage. Yet the Javadoc says it is the last live-stream URL whose lookup failed, and getLastFailedUrl/setLastFailedUrl read and write it as a URL. The listeners MetadataResultListener and LookupCallback add to the confusion. They name the onStatus string parameter err or errorString, and their comments say a "message" is stored for codes -3 and -1. I could leave the fields alone and fix only the comments, but the names are what readers see at every use site. Since the accessors already say "LastFailedUrl", I will name both fields lastFailedUrl.

Both listeners assign the field directly on outer, so they have to change along with the screens. I'll also rename their parameters to url and fix their comments to match. The switch on -3 and -1 stays as it is, so behaviour doesn't change. Any other direct users of the old field names still need to be searched for. No new test is needed beyond confirming everything compiles.